When the ad position controller picks the best loader, it always reports the display name as the source position. Whether the winning ad came from the high-eCPM loader or the shared cache gets lost. Load results are also handled off the main thread. The reported position should match the loader that actually won, and result handling should run on the main thread so callbacks and UI work behave.

After bestLoader is chosen and released, the code checks isCached() twice to set positionId to positionTypeKey and then to cacheKey. It then sets positionId to displayName with no condition. The last assignment always wins, so the earlier branches do nothing. isCached() was also the wrong test, because it says nothing about which loader won. I'll compare bestLoader by identity against highEcpmLoader and sharedLoader and set positionTypeKey, cacheKey or displayName in exclusive branches. Identity works because bestLoader is taken from those same candidates. A loader from anywhere else falls through to displayName.

handleLoadResultAsync currently hands handleLoadResult to TaskExecutor.executeTask, which probably runs it on a background worker. Listeners and UI-facing callbacks downstream need the main thread, so I'll post the call with ThreadUtils3.postToMainThread. Tests should confirm positionId for each of the three winner cases and that handleLoadResult runs on the main looper.